The UC org tree test opens the tree, clicks the organisation and the "Teachers" node, and then goes on to "Maths". It never checks that the account added as a member of "Teachers" actually appears. The test should confirm that the org tree shows the member's row once "Teachers" is opened, and that the row can really be seen. That way a missing or invisible member row is caught.

Today the test loops over setting rows 3 and 5. Row 3 opens the org tree and row 5 opens the node picker. In each page it clicks through "Harbor School", "Teachers" and "Maths". The member is added with UcStub.addMember, but the account object is never kept, so nothing can later look for that user in the page. I'll keep the UcStub.Account in a local variable and, for row 3 only, after clicking "Teachers", wait until a view with the member's text is present. The node picker is probably about nodes rather than members, so I won't check it there.

The text to look for is the member's userId as a string, not "Org User". No user info view server answers in this setup, so the user info view probably falls back to showing the uid as the name. Finding the view is not enough. I'll require a width above zero and a text colour whose alpha byte is non-zero, so a row that is laid out but invisible doesn't count. The wait goes through UcTestSupport.await so it tolerates asynchronous loading. The class doc should explain the uid fallback.